The GraphQL list-item readers in the task package still depend on the opaque `k2.o_2` reader types and call an unclear `b` method. That makes them hard to read and maintain. They should use the Apollo `ResponseReader` API directly and keep the same parsing behavior.

Right now ReadAssigneeObject implements Function1 over `o_2.b_2` and returns `reader.b(ReadAssignee.instance)`, producing a GetTaskflowTaskQuery.Assignee for each list item. The names `o_2`, `b_2` and `b` say nothing about intent. The sibling readers (Field1, BackupAssignee, FillInAssignee, the fragment readers, IndustryItemReader) are all moving to `ResponseReader.ListItemReader` with `readObject`, so this one should follow. Otherwise the types no longer line up with the callers that pass these functions into list reads.

I'll swap the import to `com.apollographql.apollo.api.internal.ResponseReader`, retype the Function1 and the invoke parameter to `ResponseReader.ListItemReader`, and call `readObject`. The delegate becomes `GetTaskflowTaskReadAssignee.instance`. I still need to check that this object exists and that it takes a `ResponseReader`, because the old `ReadAssignee` reference has to go. The companion `instance` stays as it is. A test should feed a list item containing an assignee object and check that the result matches what the previous reader produced.